Switching the talk channel during a live talk does nothing today. The call returns without effect, so the device keeps talking on the channel the talk was opened on. A user who selects another talk channel expects the device to be called on that channel while two-way audio keeps working. The request should be ignored when no talk is running.

Today `setTalkChannel(int)` in `LiveBusiness` has an empty body, so `setChangeChannel` on the SDK never reaches the talk library. `openAudioTalk2` receives the `SDKTalkCallInfo` that the talk is started with, but nothing keeps it. As far as I can tell, the talk library has no way to change the channel of a talk that is already running. The only route is to stop the talk and start it again with `channelNum` set to the new value. I'll store the call info in a field inside `openAudioTalk2`, then in `setTalkChannel` set its channel, call `stopTalk` and `startTalk`, and log the library's error code if the start fails. I need to guard on `talkState` being `started`. Otherwise the call info could be null, or I could start a talk that nobody opened.

The restart has to keep the PCM listener and the audio engine going, so audio still flows after the switch. That probably holds because I only touch the library and not the capture or playback. The test shadow needs to record the channel it was started on. A test should open a talk on channel 1 and switch to 2. It should then assert that the library saw channel 2 and is still talking, and that the engine's played-byte count keeps rising.